Error toasts across the presentation layer turn exceptions into user-facing text through a static helper call on a utility holder object (`Objects`). This reads awkwardly at every call site. I want the conversion called directly on the throwable, so error handling reads naturally and consistently everywhere, without changing the messages users see.

Right now every view model, delegate and fragment that shows an error calls `Objects.toErrorMessage(throwable)`. In `TasksListVM.onCoroutineException` the result becomes the text of a toast posted to `showToast`. The behaviour is fine. The complaint is the form: a Java-style static helper on a holder object in Kotlin code, imported as `Objects` in each file. I'll make `toErrorMessage` a top-level extension on `Throwable` in the same `app.utils` package. Each call site then becomes `throwable.toErrorMessage()` and imports the function instead of `Objects`.

This touches many callers, including `SignInVM`, `PendingMessageCollector`, the ticket and order view models, `BaseBottomSheetMenuDelegate` and `OrderProductBaseFragment`. Whatever else the holder object contains still needs a look before it is trimmed. The extension must keep the same mapping logic so users see identical text. A test should pin down that the messages for representative exception types match what the old helper produced.